Updating a record that has a binary attachment is rejected as a concurrent change even when nobody else touched it. The copy the client holds and the copy read again for the same row should count as equal, while a newly imported file should still count as different.

BinaryData has no equals or hashCode of its own, so two instances are equal only if they are the same object. The concurrent-change check for an update probably compares the value the client holds with a fresh read of the row. That fresh read always produces a new instance, so the check fails every time. I define equality as "same row, same name, same length, same state". I leave content and thumbnails out because the held value may never have loaded them, and comparing bytes would be costly. The primary key is a Number, and the same row can come back as an Integer or as a BigDecimal depending on the read path. Number.equals would call those different, so I compare longValue instead.

For edge cases, a null key matches only another null key. That keeps an imported file, which has no key yet, apart from a stored one. Two unsaved files with the same name, length and state would compare equal, and I think that is acceptable. The comparison calls state.equals, so I assume state is never null; that still needs a check. hashCode mixes the key's int value with the length, so it agrees with equals. A test should pin down that a row read with an Integer key equals the same row read with a BigDecimal key, and that an imported file of the same name and size is not equal to it.